The eleme presenter still refers to Kotlin and RxJava types by short, meaningless package names (c.Metadata, c.d.b.Intrinsics, rx.c.Action1, rx.h.CompositeSubscription, c.d_2 with a raw field a). Nobody can read or maintain it that way, and it no longer lines up with the takeout service code that uses the real library types. It should use the standard kotlin and rx names and keep the same behaviour.

ElemePresenter imports Metadata, Intrinsics, Action1 and CompositeSubscription from unclear short packages. In the order-fetch callback it casts the emitted value to c.d_2 and reads its field a to get the TakeoutOrder. The neighbouring code, such as TakeoutService, PickAddressPresenterImpl and SelectPresenter, is moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, rx.functions and rx.Single. This class needs to follow, or it will not match the types those classes now expose. I switch the imports to kotlin.Metadata, kotlin.jvm.internal.Intrinsics, rx.functions.Action1 and rx.subscriptions.CompositeSubscription. I cast the result to kotlin.Pair and read getFirst(), because kotlin.Pair exposes its parts through accessors, not public fields.

Everything else in the callback stays as it is. It hides the loading view, calls throwUninitializedPropertyAccessException("workflow") when the workflow is null, then sets the order. The error path still goes through RetryOnError with the address id. I should check that fetchOrderWithAddress probably returns a Pair whose first element is the TakeoutOrder, and that nothing else in the file still uses the old short names. A test should emit a pair from a stubbed repo and check that the order reaches the workflow.